In GpioName, the setHighName parameter is called ReadAdc, and the four-argument constructor's first parameter is called GpioName. That parameter fills the display names, not GpioNameProperty, so it reads like the wrong field. Rename both parameters to match what they set, so the class is easier to follow.

setHighName takes a parameter named ReadAdc and passes it to HighNameProperty().set. The name is unclear and unrelated to the high name, which makes a reader wonder if an ADC reading ends up in the wrong field. The constructor's first parameter is named GpioName, which is also the class name. Yet referenceName is what goes into GpioNameProperty. The GpioName argument actually goes into nameProperty, GpiNameProperty, AdcNameProperty and RelayNameProperty. The Javadoc already says the first argument fills Name, GpiName, AdcName and RelayName together, so the parameter name contradicts its own comment.

I am renaming the parameters to HighName and Name. This keeps the capitalised style the class already uses, rather than also moving everything to camelCase, which would be a wider change. Behaviour stays the same: every property still gets the same value, and the constructor signature's types and order stay as they are, so callers need no changes. No new test is needed. Existing construction and setter behaviour should simply stay as it is.